The base fragment for paged post lists no longer builds against the current view model and AndroidX APIs. It subscribes to LiveData fields the view model no longer exposes. It calls framework methods through unclear short names, so its resume override probably never runs as onResume. The posts list it hands to the adapter starts out null. Subclasses and sibling screens have moved to a different view-model factory name. I want the fragment to use the view model's real state fields and the standard fragment, RecyclerView and ViewCompat APIs, with an empty list ready before the adapter gets it.

Today observeViewModel registers eleven observers on viewModel3 with an unclear d(this, observer) call. The fields it uses are updateEvent, dialogState, refreshState, dispatchEvent, viewState, actionEvent, preferenceEvent, settingsEvent, listData, postState and nativeAdEvent. The sibling code I'm updating alongside this already treats PostListViewModel as exposing plainly named LiveData. PendingUpdateRunnable, for example, posts into refreshStateLive. So the names here point at members that probably no longer exist. The fix is to bind each existing observer class to its matching field with observe(this, …). That maps RefreshHandler to requestInProgress, DialogStateObserver to isEmpty, RefreshStateObserver to isLoading, DispatchObserver to refreshStateLive and ViewStateObserver to noInternet. It also maps ActionClickListener to isRefreshing, PreferenceObserver to requestError, SettingsObserver to serverError, MultiEventObserver to stateLive and PostStateObserver to message. I keep the binding order and the final super.observeViewModel() call as they are.

The native-ad observer has no counterpart among those fields, so I drop that registration and its import. Native-ad wiring probably belongs to BaseNativeAdFragment through super.observeViewModel(), but I still need to check there that ad events are observed somewhere. Otherwise dropping the line silently loses them.

The rest of the file has the same problem with framework calls. It has a t0() override that only calls super; that becomes onResume(). The inflater service is fetched via y(), which becomes getActivity(). The LinearLayoutManager is built from B(), which becomes getContext(). Its orientation is set through k1, which becomes setOrientation(RecyclerView.VERTICAL). Nested scrolling is turned on through c0_2.J, which becomes ViewCompat.setNestedScrollingEnabled(recyclerView, true). These calls do the same things; the point is that they resolve against the real APIs. I considered leaving a thin shim around the odd names, but that only keeps the confusion and the broken build going.

The posts field is declared with no initializer. In onCreateView the adapter is given that very object, not a copy, so unless something assigns it first the adapter holds null. I initialize posts to an empty ArrayList at the declaration. Then the adapter and the fragment share one live list from the start, and any later additions to posts show up in the adapter without reassigning it.

The abstract factory is renamed from createViewModel3 to createViewModel2. The class comment, observeDataViewModel and onViewCreated all move with it. Every concrete subclass has to rename its override or it stops compiling, so I need to sweep the subclasses, PostListFragment among them. That file is also moving to the RxJava names subscribeOn, observeOn, subscribe and CompositeDisposable.add. The existing behaviour stays as it is: observeDataViewModel and onViewCreated each call the factory, so they yield separate instances. viewModel3 is still assigned after super.onViewCreated. observeViewModel still requires viewModel3 to be non-null before it runs.

A test should check several things. Each observer class must be attached to its intended LiveData field: posting a value to, say, isEmpty should reach DialogStateObserver and nothing else, and changes must stop being delivered once the fragment's lifecycle is destroyed. After onCreateView, adapter.posts should be the same non-null instance as posts. The layout manager should be vertical, and nested scrolling should be enabled on the RecyclerView. The resume override should be invoked on a normal resume. A compile check across subclasses will catch any missed createViewModel2 rename.